Several methods in this Android helper class assign a value to a local variable only to use it once on the next line. Examples are the view Intent in the URL-opening method and the PendingIntent that is built and then returned. The request is to inline these so the code reads more directly. Behaviour must not change. Sibling helper classes get the same tidy-up.

Right now the URL-opening method builds `i1` as an ACTION_VIEW Intent for the parsed Uri, and its only use is to pass it to `me.startActivity`. The notification helper does something similar: it stores the result of `PendingIntent.getBroadcast(me, requestCode, i, FLAG_UPDATE_CURRENT)` in a final local `sender` and returns it at once. Neither local adds meaning, and the names `i1` and `sender` say nothing the call itself doesn't. So I'm passing the new Intent straight into startActivity and returning the getBroadcast call directly. Argument order and flags stay exactly as they are.

I'm leaving the `me` cast and the `uri` local alone. The `me` field is reassigned on purpose, and `uri` is harmless. Other classes have the same pattern: a throwaway Intent in the share dialog, a pendingIntent local, unused locals and redundant casts in the utils. I'm cleaning those in the same pass, keeping each Activity cast removal to places where the target type already accepts Context.

This is a pure refactor, so no new test is needed. The scheduling path should still produce one notification per requestCode, with the extras replaced each time.